The course screen's analytics events (the default course-viewed event and the by-search and by-select variants) are built from `content` rather than the course object. They should carry the course being viewed so the reported data is right.

Today `getDefaultAnalyticsEvent()` returns `CourseViewedEvent(content)`, and `onCreate` assigns `analyticsBySearchEvent` and `analyticsBySelectEvent` from `content` before calling `super.onCreate`. All three are course-viewed events, so they should receive the course the fragment displays, which the fragment probably holds as `course`. What `content` actually refers to here, and whether it is populated in the same way, still needs a look. I will pass `course` to all three constructors and leave the rest of the fragment unchanged.

The ordering matters. The by-search and by-select events are built before `super.onCreate`, so `course` has to be available by then, just as `content` was assumed to be. I need to confirm where `course` is initialised, and whether it can be null at that point, before I rely on it. A test should pin down that each of the three events carries the displayed course's identity, and that this holds when the fragment is created.